The two parameters of `Data.init`, `prov` and `cityName`, read as if they take a province code and a city name. In fact both are passed straight to the JSON converters. The names mislead callers about what to pass, so they should say that each one carries province or city JSON data.

Right now `Data.init(String prov, String cityName)` hands `cityName` to `DataUtil.convertCityInfo` and `prov` to `DataUtil.convertProvinceInfo`. Those converters fill the city and province maps and lists. The comment nearby speaks of the order of the JSON array, so these strings are JSON payloads, not a single province or city name. A caller reading the signature could easily pass the wrong thing. I'll rename them to `provinceJson` and `cityJson` and update the two call sites inside the method.

This is a pure rename. The positional order stays province first, then city. The `inited_` guard, the sorting of `provinceList_`, and all behaviour remain untouched, so callers still compile and run the same way. I'm not changing the types or adding validation, because the goal is only clarity. Javadoc could describe the expected format, but the names carry most of it. No test change is needed beyond existing coverage that `init` loads both lists. It's probably worth a quick look at callers to make sure the argument order matches the new names.